The story, save and publish callbacks name their parameters `s`, `s1`, `flag` and `l`. That makes the error and logging paths hard to read and review. They should get descriptive names, such as the story id and error message, with no change in behavior.

In StoryDetailsLoadCallback, `onStoryError(String s, String s1)` takes the failing story's id as `s` and the service's detail text as `s1`. The detail text is both logged and shown in a toast before the activity finishes. The only way to know which argument is which is to read how they are used in the log message. The same opaque names appear in the sibling callbacks: StoryLoadCallback, the various `onFailure(MyStory, String)` save callbacks, PartSaveCallback's `flag`/`l`, and PublishCallback's `flag`.

I'll rename the parameters to `storyId` and `message` here, and use matching names in the related callbacks, so the error paths read the same way throughout. This is a pure rename. The log text, the `isDestroyed`/`isActivityResumed` guards, and the toast-then-finish behavior stay exactly as they are. Java parameter names don't affect the overridden signature, so callers need no changes. There is no new behavior to test, so a compile plus the existing tests should be enough.